Preference keys, intent extras and broadcast action names are written as string literals scattered across the activities. SettingActivity writes "KEY_notify_type" and "KEY_REMEMBER_DELIVERMAN", and OrdersActivity reads the same keys by retyping them. A typo in any copy silently splits a setting or breaks a broadcast, with no error from the compiler. Each of these names should be defined once, in one place, so that every reader and writer refers to the same definition.

SettingActivity reads the notify type under the literal "KEY_notify_type" with default 3, and the remember-deliverman flag under "KEY_REMEMBER_DELIVERMAN" with default 1. It then writes list positions back under those same literals. OrdersActivity reads "KEY_REMEMBER_DELIVERMAN" again and decides from that flag whether to restore the dispatcher. Nothing links the copies except identical spelling. I want shared constants on a single AppConstants class. I could add per-activity private constants instead, but that still leaves the cross-file duplication that causes the risk. The constant values have to be exactly the old strings. Otherwise existing saved preferences stop being found and fall back to defaults. The same holds for the action strings already in use, including the misspelled "ACTION_refrsh_order", whose value must stay as it is even if the constant name is tidied.

The change is a replacement only. The index handling stays as it is, and so does the existing out-of-bounds risk noted in the comment. The other places that use these strings need the same swap: MainActivity's extras and actions, OrdersActivity, and AddProductActivity's extras and "app_cookie". Any file that still uses a literal needs a look. A test should check that each constant equals its previous literal, and that a value saved by SettingActivity is read back by OrdersActivity.